Some callers in the app hold an existing Composer and invoke composables through the `ComposeHelpersKt` bridge. That bridge cannot draw the forward-arrow icon on its own, or a pager-style "current/total" count label. Callers need both, honouring the same default-size convention as the existing icon helpers.

`ComposeHelpersKt` already exposes static entry points that take a Composer plus `changed` and `defaults` ints and run the body through `runWithComposer`. `TrailingIcon`, for example, calls `ArrowForwardIcon` and passes 0f when bit 0 of `defaults` is set. No entry point yet renders the bare arrow icon or a fraction label. Callers that need those through the same composer-passing convention probably have nothing to link against.

I'll add an `ArrowForwardIcon` static with the same signature shape and the same `defaults and 1` check. Although the object method shares the top-level composable's name, the inner call passes a single Float and so cannot resolve to the four-argument object method; it is still written fully qualified as `com.jallania.jallania.app.ArrowForwardIcon`. `FractionLabel` takes two ints and the composer, and renders material3 `Text` with "$current/$total". It has no defaults mask, since neither argument is optional. `changed` is accepted but unused in both, as in the other helpers. A test should check that defaults bit 0 gives size 0f, and that the label text for, say, 3 and 10 reads "3/10".